The player's type id is written as a bare literal 100 in many collision and rule checks across the game code. It should be referred to by one named value that belongs to the player class. That makes the checks readable and keeps them all in agreement if the id ever changes.

In MarkerMissle.isCollidingWith, while the missile is active, touching an object whose typeId equals 100 calls onAttached(this, 999) on that object. The 100 stands for "this is the player", but nothing in the code says so, not even the comment. The same magic number appears in EnemyDamagingObject, SafePoint, ExplosiveObject, PowerUps, Coin, the boss bullets and lasers, Bullet, PolygonMap, TutorialPanel and Switch_v2. Several of these cast to Player right after the check, so the number and the class must stay in step.

I'll expose the id as a constant on Player, Player.ID, and replace every literal comparison with it. In MarkerMissle that means importing com.taltavik.newgameproject.player.Player and comparing against Player.ID. The isActive condition and the 999 damage stay as they are. A constant in some shared id table would also work, but putting it on Player keeps it next to the casts it guards. Player.ID must equal 100 so that behaviour does not change. A test should check that the active missile still attaches to a Player and ignores other type ids. Any remaining literal 100 used as a player check in the files not yet covered still needs a look.